When an escort is finished with an end-of-escort observation photo, a novelty photo and a signature, the app hands the photos to ServiceFotos in three separate starts. These can arrive while the service is still busy with earlier ones. We need every photo from every start to reach the server, with none dropped or replaced by a later batch, because the server record points to these file names. The escort end-to-end test should take the observation photo and check that exactly these three files are uploaded.

The escort end test types an observation, adds one novelty, finishes, and checks the record the server stores. It checks `EstadoNovedadFinAcom` and that `isIniciado` for Escoltas goes back to false. It never presses the observations camera button (`idBtnCamObsFinAcom`), and it never runs the photo upload. So nothing shows what happens when ServiceFotos gets a second or third batch before it has uploaded the first. If the service probably keeps one pending list per start and resets it, earlier files would be lost. I still need to look at how ServiceFotos stores incoming intents and confirm that a new start adds to its queue instead of replacing it.

To cover this, the test first presses the camera button after the observation and takes a photo with `Recorrido.tomarFoto`. After finishing, it takes the three ServiceFotos intents in order with `Recorrido.servicio`. It then drives one service instance with `startCommand` ids 1, 2 and 3 back to back, with no wait between them. That creates the overlap in a controlled way. Starting three separate services, or waiting for each upload before the next start, would pass even if batches overwrite each other, so neither would test the problem.

The assertions need some care. The signature is probably the last file to go out, so I wait until the `subirarchivo` listing contains the record's `Firma` value. Only after that do I check the result. I check the novelty's `FotoNombre` by name. I also require exactly three archives, so both a lost batch and a duplicate upload fail the test. If the assertion fails, its message includes the server's archive list, which makes a failure easy to read. I do not name the first intent's file in an assertion; the count covers it.

The test needs imports for `assertTrue`, `Intent`, `ServiceFotos` and `JsonArray`. Any fix belongs in ServiceFotos, not in the escort screens, because those screens already start the service once per batch. The test should pin down that all three files reach the server when the service is started three times before any upload ends, and that none is uploaded twice.